The Robolectric UI tests simulate a tap in several different ways. Each test base class keeps its own copy of the same small helpers, and one family of tests uses a differently named helper for the same job. Every copy has to be kept in step, and whether the main looper is idled after a tap depends on which base class a test extends. Controls bound through ButterKnife ignore a second tap until the looper has run. I want one shared way to tap a view, by reference or by activity and id, available to every test.

Right now a tap is simulated in more than one place. UserTestBase has a static click(Activity, int) that calls performClick and then its own idle(). HomeFlow has a near-identical click(Activity, int) that calls performClick and then idles the main looper directly. HomeFlow also has a recursive find(View, Class) that walks a ViewGroup tree for the first view of a given type. The article tests, including this page test and ArticleListsTest, call a view-based tap(view) instead, which probably lives in ArticleFlow. This page test also uses find on the root view to reach the BadgeView. I still need to check where that currently resolves from.

The main reason this matters is ButterKnife's debouncing click listener. After one click it refuses further clicks until a runnable it posts to the main thread has run. This page test taps the like button three times in a row and taps the dialog's submit button twice. Each of those taps only registers if the looper has drained in between. A helper that idles after performClick makes that guarantee in one place. A helper that doesn't leaves each test to remember to do it. Having two names for the same action also means readers have to check which one they're looking at.

I'll put the shared helpers in AppTestBase, which all these bases extend. There will be a protected static click(View) that performs the click and then idles the main looper, with a comment tying the idle to the debounce. There will also be click(Activity, int) that delegates to it, and find(View, Class) with the same depth-first walk HomeFlow uses today. AppTestBase needs an import of ViewGroup for that. Then I'll delete the copies in UserTestBase and HomeFlow. HomeFlow's View import becomes unused once find leaves, so it goes too. I'm choosing click over tap as the shared name because the activity-and-id form is already called click in two bases, and fewer call sites have to change that way. Keeping a tap alias would just preserve the duplication.

Call sites then need updating. In this page test every tap(...) becomes click(...). That covers the like button, the comment field, the comment icon, the submit and confirm buttons inside dialogs, the share sheet, the correction screen's commit button, and the image viewer's fab. ArticleListsTest gets the same rename for its list rows, search buttons and drawer button. Whatever defines tap should lose it, and any other test using it must be switched. I'll grep for remaining uses so nothing is left pointing at a removed method.

For edge cases, UserTestBase's old click went through its own idle() rather than idling the main looper directly. I need to confirm that idle() does nothing beyond that, or the user tests could behave slightly differently after the move. Making these helpers protected in the base instead of package-private statics in subclasses should be fine, as long as no subclass still declares a conflicting static with the same signature. Calls that pass a dialog's view, like the input dialog's submit button and confirm_button, work the same way because the helper only needs a View.

The existing tests are the check here. The like sequence should still flip the icon off and on and leave exactly one likes row. The blank comment should still show "请输入文字" before a real comment bumps the badge to "2". The empty correction should still show "反馈内容不能为空" before a filled one is stored. If any of these start failing on the second of two quick taps, the idle inside the shared click is the first thing I'll look at. User and home tests should pass unchanged after losing their local copies.